The enchant downloader screen lists every registered enchantment whatever is in the machine's item slot, curses included, so players can choose enchantments that make no sense for the item. The list should show only what the inserted item can actually take, and the machine should refuse anything else.

Right now `enchantments()` in the screen is static. It pulls every holder from the client level's enchantment registry and knows nothing about the menu or the slot contents. The rule belongs in the block entity, so I'm adding a static `offers(ItemStack, Holder)` there. It rejects curses and accepts anything on a plain or enchanted book. For the mod's own items it allows only Unbreaking and Efficiency; for anything else it falls back to `canEnchant`. `startJob` also cancels when `offers` says no, so a stale or crafted request can't slip past the server.

The screen then filters the registry holders through that same check, using `menu.slots.get(0).getItem()`. That way client and server can't drift apart. This means `enchantments()` has to become an instance method, because it needs `menu`.

The list probably needs a look wherever it is indexed or scrolled, since its length now changes whenever the item changes. An empty slot gives an empty list. A test should check that a curse is never offered, that a book gets non-curse enchantments, and that a mod part gets only Unbreaking and Efficiency.